The cyber statistics area has no screen for a game's finished maps. Users can open the Rainbow Six rounds and the LoL tables for a game, but not the list of maps already played with both teams' scores. We want a screen, reachable by game id, that shows the map count with a selectable map and a row per map with both scores. It needs a retry option when loading fails.

StatsComponent is the graph for the statistic screens. It builds repositories on top of SportsDependencies, and for each screen it has an inject method that puts a ViewModelFactory into the fragment, plus a method that returns a FragmentScreen for a game id. The Rainbow rounds and LoL tables screens both follow that pattern. The new finished-maps fragment calls StatsComponent.from(context).inject(this, gameId) in onAttach, so the component needs a matching inject overload and a lastMapsScreen(gameId) for navigation. Without those, the fragment cannot be reached or built.

I'll keep the existing pattern and not add a separate component. The repository is held lazily in the component and built from dispatchers, serviceGenerator and requestParams, so one instance is shared across opens. Each inject call creates a new factory whose Provider builds LastMapsViewModel with the game id, that repository, resourceManager and errorHandler. The game id goes in through the constructor rather than SavedStateHandle, the same way the other screens take it. The new types are in the statistic.matches package, so their imports have to be added here. A test should check that inject sets a factory producing a view model for the given game id. It should also check that lastMapsScreen creates a fragment whose arguments carry that id. The router call sites that open this screen probably still need a look.